The purple-ball seeker, like the other skill and chain actors, is written against a set of terse, unclear aliases for the scene graph, actions, vector maths and collection types. Calls like `f2`, `u2`, `L1`, `k1`, `O0` and types like `d6.e_2` or `f6.d_2` make the flight and retargeting logic very hard to read, review or debug. The wanted outcome is that this actor reads as ordinary libGDX scene2d code, using the standard names for groups, images, actions, interpolation, vectors and arrays. Its behaviour must stay the same: spawning, arcing flight, target pick, tracking and removal.

`PurpleBallSeeker` is a group holding one image, the base disk from `BallSkin`. `startFlight` arcs it to a random point above its centre while scaling it in. It then calls `pickTarget`, which scans `collectMatchableBalls` for a ball that is not already purple and not claimed by another actor. After that, a custom action polls `needsRetarget`. `updateFlight` moves the actor toward the target's centre every frame through `InterpolateAction`. When the travel time runs out, it shrinks, fades and removes itself. `spawnPurpleBall` creates a `RalsaTix` with a single purple layer in the parent, clears it as purple, and removes both.

The trouble is that none of this can be read. Every engine call goes through a one- or two-letter alias, so a reader has to work out that `O0` attaches an action and `L1` detaches the actor before the flow makes sense. The sibling classes being moved at the same time are `HomingPlane`, `BallChain` and `GuideLayer`. They use the same aliases, and they are going to the real libGDX names: `Group`, `Image`, `Actions`, `Vector2`, `MathUtils`, `Interpolation`, `Array`. This class should follow the same mapping so the skill package reads consistently.

I'll do it as a pure renaming, not a rewrite. The mapping for this class is:
- `f2` → `setSize`
- `f1` → `getHeight`
- `u2` → `addActor`
- `L1` → `remove`
- `k1` → `getParent`
- `c2` → `setScale`
- `F(1)`/`f0(1)` → `getX(1)`/`getY(1)`
- `n` on the mover's points → `set`
- `d6.a_2` with its `a` method → `Action` with `act`

For the action builders:
- `G` → `sequence`
- `s` → `parallel`
- `C` → `scaleTo`
- `i` → `fadeOut`
- `u` → `removeActor`
- `f` → `delay`

The distance helper becomes `Vector2.len`. `ObjectList` becomes `Array`, which matches the element type `collectMatchableBalls` returns in the sibling changes; its `size` field and `get` keep the loop in `pickTarget` unchanged. I'm not restructuring the flight or the retarget checks. Mixing that in would make it impossible to tell a naming slip from a logic change.

There are some spots I need to watch:
- The trig helper in `startFlight` now maps to `MathUtils.cos`/`sin`, but the random angle is drawn in the 45–135 range. I should confirm whether the old helper took degrees, because that decides the arc direction.
- In `startFlight`, the outer wrapper and the inner combinator still go through `O0`, `Actions.H` and `Actions.s`. The easing constants `Interpolation.z` and `Interpolation.y` also keep their short names. Whether those resolve against the real classes still needs a look before this builds.
- `spawnPurpleBall` calls `getParent().addActor` without a null check, the same as before. If the seeker is already detached, that path fails just as the old one did.

Other classes that touch this actor need to follow. `RalsaTix` stores it in `linkedActor`, and `LevelProgress.collectMatchableBalls` has to return the `Array` type. `GameUtil.newImage`, `fitHeight` and `centerOnActor` have to accept `Image` and `Group`. Those signatures are probably being changed alongside, but I'll check each call site compiles.

A test should pin down behaviour, not names. The most useful checks are:
- `travelTime` equals the centre-to-centre distance divided by `SEARCH_RANGE`, clamped up to 0.3. At a tenth of the range, the raw 0.1 rises to 0.3.
- `updateFlight` returns true exactly once `elapsed` reaches `travelTime`.
- After completion, the actor ends up with no parent.
- `spawnPurpleBall` called a second time, with `launched` already set, only removes the seeker and adds no new ball.
- The endpoint passed to the mover tracks the target's current centre each frame.